After the schema is recompiled, the generated ChannelCodeDocument interface fails to load. Its type handle no longer matches any entry in the compiled type system, so using ChannelCode documents breaks. The interface needs to point at the handle that the current schema build actually defines.

ChannelCodeDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the `sBB5A8E63226683B652C1BA5AF3C921F5` system and calling `resolveHandle("channelcode96c4doctype")`. The interface's own comment says a missing handle stops it from loading. After the rebuild, the handle suffixes changed, but the type-system name stayed the same. So the old handle probably resolves to nothing, and class initialization fails. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings in this system. They all need their new handles, and only the handle string should change in each one.

The fix is to update the string to `channelcode0d57doctype`. I could regenerate the whole interface instead, but that would bring in unrelated churn. Any other generated bindings for this system that still carry old handles need the same check. A test should load ChannelCodeDocument, assert that `type` is non-null, and parse a sample ChannelCode document through its factory.